The context helpers for opening the internal browser, formatting a news timestamp and launching a share intent are currently top-level functions that take a Context as their first argument. Callers write launchInternalBrowser(it, url), which reads awkwardly and differs from idiomatic Kotlin. We want these helpers callable directly on a Context receiver across the app, including the news details screen, with behaviour unchanged.

In the news details fragment, four spots pass a Context into free functions. The WebView URL handler passes it into launchInternalBrowser for http(s) links. setCreatedTime passes it into prettyNewsTime. The video case for type 13 passes it into launchInternalBrowser. shareNews passes it into launchShareIntent along with the share URL, the stripped title and the label resource. Each call is already wrapped in context?.let, so the Context is non-null at the call site. The helpers are probably being turned into extension functions on Context elsewhere. That means these call sites have to switch to it.launchInternalBrowser(url), it.prettyNewsTime(timeInMillis, true) and it.launchShareIntent(...), or they stop compiling.

I keep the let blocks rather than rewriting to context?.launchInternalBrowser(url). That keeps the edit mechanical and leaves the surrounding control flow identical: the WebView still returns true for http links and false otherwise, and the text view still gets null when there is no context. The argument order after the receiver stays the same, so the semantics don't shift. Other callers of these helpers across the project will need the same update, and I still need to check them. Tests only need to confirm unchanged behaviour: http URLs go to the internal browser, timestamps format the same way, and the share text stays the plain-text title.